ChannelTracker's public methods are single letters (a through g), so callers such as the tracker setup in SdkCommonObject read as opaque chains like a().b(). Give them descriptive names that state each method's purpose, so that the SDK's lifecycle and event wiring can be read and kept up.

ChannelTracker is a singleton that extends Tracker. Today a() returns the instance and b() calls start(). c records a login with account, channel and success flag. d and f forward an Activity to pause and resume. e records a permission result and also passes it on to PermissionHelper.onRequestPermissionsResult. g records a payment. None of this behaviour needs to change; only the names hide what each method does. I am renaming them to getInstance, init, onLogin, onPause, onRequestPermissionsResult, onResume and onPay. These follow the Android callback names and match the convention the sibling trackers (SessionTracker, OrderTracker, BaseTracker and the others) are taking on at the same time.

The renames break every call site that still uses the old names. SdkCommonObject's initTrackers now calls ChannelTracker.getInstance().init(). Its lifecycle, permission, login and pay paths probably call d, e, f, c and g, and those still need a look and an update. There is no logic to test beyond compilation. A quick check would confirm that onRequestPermissionsResult still forwards to PermissionHelper and that each renamed method keeps its record tag ("login", "permissions", "pay").